When the room path generator reaches a generator block whose only connected neighbour is on the +x side, it places the same dead-end template that is used for a lone -x neighbour. That dead end faces the wrong way, so the corridor opening does not meet the room it should join, and the passage ends up sealed or misaligned. The lone +x case needs its own mirrored dead-end piece so that it opens toward +x. The lone -x case should stay as it is.

In RoomPathGenerator15Procedure, the branch fires when the block at the position is ROOM_GENERATOR_BLOCK_2, the +x neighbour 16 blocks away is that generator block or Blocks.f_50069_, and the -x, -z and +z neighbours are neither of those. So there is exactly one connection, toward +x. On a ServerLevel it runs "place template wild_hunt:deadend-x". That is the same name the lone -x fallback in RoomPathGenerator12Procedure places, so both directions get the same piece. A comment even states that the two cases share a template name. It is the cause: a piece shaped to open toward -x cannot also open toward +x.

I could rotate the -x piece in the place command, but rotation pivots around the placement origin and would probably shift the piece out of its 16-block cell. A separate mirrored template, wild_hunt:deadendx, keeps the placement at x, y, z just like the other steps, so I point this branch at that one. I also rewrite the comment here and the one in step 12, so neither still claims the two cases share a name. Step 12 itself keeps placing deadend-x.

Something still needs a check: the deadendx structure file has to exist in the mod's data under that exact name. If it is missing, the command probably fails and places nothing, so the cell ends up with no dead end at all. To test, build a layout where a cell has only a +x neighbour and confirm the placed piece opens toward +x. Then build a lone -x layout and confirm step 12 still places deadend-x there.